Several methods in Utils and a few other classes assign a computed value to a local variable and then immediately return that variable. Static analysis flags this redundant pattern. Return the expressions directly so the code is cleaner and the warnings go away, without changing any behaviour.

In Utils, the method that reads the current city name fetches the "name" entry from the "currentCityName" preferences, defaulting to an empty string. It stores that in a local and returns it. The Base64 helper first returns null when there is no bitmap. Otherwise it converts the bitmap to bytes with Bitmap2Bytes, encodes them with android.util.Base64 using DEFAULT flags, assigns the result to a local and returns it. Neither local is used for anything else, so each can be dropped in favour of a direct return. The same pattern appears in StatisticsMonthDataFragment (newInstance and the month-label helper) and in OkhttpSocket.createUrl, and those get the same treatment.

This is purely mechanical. Every expression, including its evaluation order, null early return and default value, stays the same, so there are no new edge cases. In the month helper, the inlined return stays inside the try block, so the ParseException path is unchanged. No new tests are needed; existing behaviour, such as the empty-string default and the Base64 output for a given bitmap, should stay as it is.